Message kinds are compared and assigned as bare integers across the chat code, so a reader cannot tell that 5 means a file or 9 means a call. Those literals should refer to the protocol's message-type definitions, so the chat code stays readable and in step with the protocol.

In this provider, viewType maps each kind to a hard-coded number. TYPE_TEXT maps to 1, TYPE_FORWARD to 8, TYPE_FILE to 5 and TYPE_RTC to 9. TYPE_CUSTOM and every unlisted type map to 13. Other places do the same thing. MessageSender checks 8 and 4, GroupSignalProcessor writes 7 on revoke, the notification path skips 9, and the audio and video providers return 2 and 4. Each number only matches the protocol's message types by convention. I would replace each one with the matching Biz.MsgType *_VALUE constant, not add local constants in every class, because the protocol enum is the one source the server also uses.

For 13 I would use ContactCard_VALUE. That is probably the protocol name for the value the comment already ties to TYPE_CUSTOM. It needs a check against the generated enum so the ids stay the same. Every behaviour depends on the ids being identical. A test should confirm that each TYPE_* resolves to the same viewType as before, that the else branch still gives the TYPE_CUSTOM id, and that no two providers collide. The remaining files with bare type numbers need the same treatment and a jalvatra.biz.Biz import.